In AdSceneManager, the AdChannelManager instance is held in a field called `preloader`. That name no longer matches what the object is or does: it initialises ad channels and is shared with every AdSlot. This misleads anyone reading the scene and slot setup. The field and its comment should be named after what the object really is, with no change in behaviour.

AdSceneManager builds one AdChannelManager from the context and stores it as `preloader`. refreshPreload calls initChannels on it with adConfig.appIds when slotLoaded is set. applyConfig passes the same instance into every new AdSlot it creates. The comment in updateConfig explains that channels are initialised first because new slots are created with "this same preloader". Nothing in these uses does preloading itself. The field is a channel manager, and the name makes readers look for preload logic that this file doesn't have.

I'll rename the field to `chlManager` so it reads as the channel manager it is, and update the comment to match. I'm keeping the refreshPreload method name as it is, so the change stays a field rename. This lines up with the rename of `initManager` to `trafficSourceManager` in AdEntrance. The field is private, so nothing outside this class should need to change, though other files are worth a quick search for the old name. Behaviour doesn't change: the same single instance is still shared by all slots, and channels are still initialised before slots are configured. Existing tests only need to keep passing.